The place-picker code in MainActivity uses unreadable one-letter Play Services names. It catches `d` and `com.google.android.gms.common.c`, calls methods like `b.a().c(...)`, and reads coordinates through fields `a` and `b_3`. Nobody can tell what this error handling does or whether it is right, and it is hard to maintain. It should use the public Google Play Services API names for its exceptions, error dialog, error string and coordinate fields. It should keep the same behaviour: show the repair dialog when Play Services can be repaired, log and toast a message when Play Services is unavailable, and fill in the coordinates from the picked place.

Right now the place picker is launched inside a try block with two catches. The first catches `d` and asks `com.google.android.gms.common.b.a()` to build a dialog from `e.a()` with request code 0, then shows it. The second catches `com.google.android.gms.common.c` and builds a "Google Play Services is not available: " message from `b.a().c(e.a)`, which it logs and toasts. Judging by how they are used, the first exception is the repairable case and the second is the not-available case. `b.a()` is probably the availability singleton, which offers an error dialog and an error string. In onActivityResult, `place.b()` returns a lat/lng object whose fields are `a` and `b_3`, which are plainly latitude and longitude. The same reads happen again for the Geocoder lookup.

I am swapping these for the public names: GooglePlayServicesRepairableException with getConnectionStatusCode(), GooglePlayServicesNotAvailableException with its errorCode field, GoogleApiAvailability.getInstance() with getErrorDialog and getErrorString, and `.latitude`/`.longitude`. The unclear `d` import goes away, and explicit imports replace it. The catch order should stay repairable first. In the public library the repairable exception extends a sibling type, not the not-available one, so the order does not affect compilation. I keep it so the branches map one to one onto the old ones. I keep request code 0 and the message text unchanged. I am leaving the picker builder (`a_2`, `com.google.android.gms.location.places.a.a`) and `place.a()` alone for now, since their public names are less certain. They need a separate look, and so do the other files that reference the same one-letter classes.

A test should check three things. A repairable failure shows the error dialog for its status code. A not-available failure logs and toasts the message with the resolved error string. A returned place fills latitudeText and longitudeText with its latitude and longitude in that order, and does not swap them.